The contacts screen crashes when any contact has no name or no contact value. This happens because the search filter assumes both fields are always present. Contacts with missing fields should still show up in the list and never crash it. A missing field should just not count as a match for the search text.

In ContactsScreen the filter over `contacts` uses `it.name!!` and `it.contact!!` before lowercasing and checking for the search text. The comment above it even says both must be non-null. Any contact with a null name, or with a null contact and a name that doesn't match, therefore throws a NullPointerException as soon as the filter runs, and it runs on every recomposition, even when the search text is empty. `phone` already uses a safe call compared with `== true`, so that pattern is already in the expression.

I'll make name and contact follow the same pattern, a safe call on each step ending in `== true`, so a null field is treated as no match instead of a crash. I'm not defaulting nulls to an empty string. With an empty query, "".contains("") is true, so that would count a null field as a match. Phone still isn't lowercased, and I'm leaving that alone. The comment needs rewording to describe the null behaviour.

A test should pin down that a contact with a null name or contact no longer throws. It should also check that such a contact is kept when its phone matches, and dropped when nothing matches.